The test harness decides Icecast is ready as soon as port 8000 accepts a TCP connection. Icecast may not be serving its status yet at that point, so tests can start too early and flake. Shutdown should also be quick and reliable between runs.

Right now startIcecast launches icecast2 with icecast/icecast.xml and then polls, through waitFor, until a Socket to the loopback address on port 8000 connects. A successful connect only proves the listener is bound. It does not prove Icecast is answering HTTP or has its status endpoint ready, so the first real request can still fail. The harness already has icecastStatus(), so I'll make readiness mean that it returns something non-empty. That checks the same thing the tests depend on, and I can drop the Socket and InetAddress imports. I still need to look at icecastStatus to see how it behaves while the server is down. It should probably return empty rather than throw, or the polling breaks.

In stopIcecast, plain destroy() leaves shutdown up to Icecast, and it may linger or hang in waitFor. Switching to destroyForcibly() ends it promptly so the next start can bind the port again. A test should pin down that a stop followed by a start still becomes ready.